Reading a PKCS7 signature can throw a NullPointerException when its timestamp token cannot be parsed. Separately, the unauthenticated-attribute lookup returns the first attribute's value no matter which attribute was asked for. Both cases should return null so callers get "not present" instead of a crash or the wrong data.

The timestamp-time method catches the IOException from parsing the token, only printing the stack trace, and then calls tsp.getGenTime() anyway. If parsing fails before tsp is assigned, and tsp starts out null, that call throws a NullPointerException. The rest of that method still needs a look to confirm the starting value. A null check at the return matches the contract of the neighbouring helper, which returns null on absence or failure rather than throwing. Throwing instead would break that contract for callers.

getUnAuthAttribute treats the [1] content as a single (type, values) attribute but never compares the type to objectIdentifier. So a request for one OID can hand back the value of some other attribute. I'll compare the OID against element 0 and return null when it differs, and update the doc comment to say so. A test should pin down three things: a mismatched OID gives null, a matching one still gives its value, and a bad timestamp token gives null rather than an exception.